The car tab has a search box for brands, but typing a keyword and pressing the keyboard's search or Enter key does nothing. Users expect that to open the brand results screen filtered by their keyword, or show the "no results" message.

Today data_car wires up item clicks that launch PicActivity with "url" and "title" extras, where a "title" of "search" already makes PicActivity filter brands by the keyword. Nothing listens on the search EditText, edit_search_car, so the existing search path is reachable only by building the intent by hand. I'll attach a TextView.OnEditorActionListener that starts PicActivity with the field's text as "url" and "search" as "title", reusing that flow rather than filtering inside the tab.

The catch is hardware or soft Enter: onEditorAction fires for both ACTION_DOWN and ACTION_UP key events, which would start the activity twice. IME actions such as IME_ACTION_SEARCH arrive with a null event. So I launch only when the event is null or is ACTION_DOWN, and always return true to consume both. The test should fire IME_ACTION_SEARCH once and get one PicActivity intent. It should also dispatch an Enter down/up pair and assert exactly one intent, with an unmatched keyword still producing an empty grid and the toast.